The security task in the task screen has its level targets out of order. The third level asks for 50,000, which is more than the fourth level's 10,000. The targets should rise steadily from level to level, so that a player who reaches one level is working toward the next.

In Activity_gorev, each task's five level targets sit in a string array. askerTargets, teknoTargets and the other arrays all rise steadily. guvenlikTargets reads 500, 1000, 50000, 10000, 100000, so the third step is larger than the fourth. The screen probably shows progress as "[ score / target ]" against each level. If so, a security score between 10,000 and 50,000 counts as past level four but not past level three, and the progress bars look broken. The likely cause is an extra zero typed into the third entry. 5000 fits the pattern of the neighbouring values and keeps the curve rising.

I will fix only that one value. I will not reorder the array or compute targets some other way, because the other arrays are fine and their reward logic depends on index position. A test should choose the security task, set a score such as 6000, and check that levels one to three read as completed while level four shows "[ 6000 / 10000 ]". I still need to check whether any saved progress or reward amount depends on the old 50000 value.